Free users never get in-house interstitial ads. Nothing fetches and stores them during startup, and when a downloaded in-house ad does load, its placement still isn't shown and its page patches miss their target elements. Free users should see the in-house ads; Pro users should not be affected.

In FetchAllDataCoroutine, the startup sequence calls sendInstallTrack on the IO dispatcher and waits for it to finish. Then it runs the AppDataUpdateCoroutine check. Nothing in between queues a fetch of the in-house ads, so there is never anything stored to show. I'll queue CustomAdsStoreJob on VApp.jobManager right after the install-track report, gated on Utility.proVersion being SNAPCIAL_FREE. I'm adding it in the background rather than awaiting it in withContext, because ad storage should not hold up the update check or the later steps. Whether the job itself handles being queued again on a repeat launch still needs a look.

Two other problems would keep the ad hidden even after it is stored. First, runWithInterstitialAds only shows a placement when the shared "_is_active" flag is set, and today only a Google or LevelPlay load sets it. So InterstitialAdsDataListener has to set the same flag when the in-house ad loads. Second, ShowInterstitialAds selects by Value.id, so addValue must store "#id" rather than the bare id. A test should check three things: the job is queued for a free user and not for a Pro user, the flag is set after an in-house load, and the stored id carries the "#" prefix.